In the order entrust list, price fields misbehave when scrolling. After a row scrolls out and its view is reused, a price typed in one order can overwrite the price stored for a different order, and several fields show values carried over from another order. The bottom-price box keeps whatever the previous row had, and the follow price and minimum price labels keep stale text when the current order has no value. Each row should show only its own order's values, and edits should update only that order. Otherwise users may submit wrong prices.

Each time onBindViewHolder runs for a row, it calls addTextChangedListener on etPrice and etBottomPrice with a fresh anonymous TextWatcher that captures the current bean. The RecyclerView reuses holders, so a holder that has been bound several times carries a watcher for every bean it has shown. When the bind code later calls setText on etPrice, or when the user types, all of those watchers fire. Each one probably parses the text and writes it into its own captured bean. The result is that prices leak into orders that are no longer on screen. The focus listeners are safe, because setOnFocusChangeListener replaces the old listener instead of adding another.

The display side has a related problem. tvFollowPrice is only written when followPrice is non-zero, and tvMinPrice only when minPrice is non-empty. In the other case the view keeps whatever the last bound row put there. etBottomPrice is never given text during bind at all, so it always shows the previous occupant's text.

My fix is to keep a reference to each watcher on the ViewHolder, in two nullable TextWatcher fields. On bind I remove the old watcher first, then set the text, then attach the new watcher and store it. The order matters. If I set text while the old watcher is still attached, that watcher writes the new row's value into the old bean, which is the bug itself. If I attach the new watcher before setting text, the new bean gets rewritten from the displayed text. That is mostly harmless, but it is pointless, and it may trip the parsing path. I considered making one watcher per holder in its init block that looks up the current bean by adapterPosition. That means reworking how the watcher bodies reach the bean and the listener, though. Storing the per-bind watcher keeps the existing bodies untouched.

For etBottomPrice I also need to fill the field during bind. I mirror etPrice: empty when consignPrice is 0, otherwise its string value. I believe the bottom-price watcher writes into the same field, but I should confirm that in its body before relying on it. For the two labels, I add else branches that set empty text, and I update the comment on followPrice so it matches the new behaviour.

There are edge cases. A price of 0 shows as an empty field. Per the existing comment, empty text is stored back as 0, so round-tripping stays consistent. Text that toInt cannot parse is still swallowed, which I leave as is. On the very first bind the stored watcher is null, so the removal is skipped. Other places that call setText on these EditTexts outside of bind may still need a look, because they will now trigger only the current watcher.

A test should bind a holder to order A, type a price, and then rebind the same holder to order B with a different consignPrice. It should check that A's stored value is unchanged by the rebind, and that typing afterwards changes only B. It should also bind a row with followPrice non-zero and a minPrice set, then rebind to one with followPrice 0 and an empty minPrice, and assert both labels are empty. The same check applies to the bottom-price field.